The show-profile flow no longer builds against the reworked AuthV4 types. Player info now exposes its id as a Kotlin property rather than a getter, and the profile-fetch listener class has a new name. The flow should compile again and behave exactly as before.

When the profile view closes, the lifecycle compares the signed-in player's id with `targetPlayerId`. If they match, it requests a fresh profile for just that one id, and the listener gets its answer from the profile callback. Otherwise it builds a `ResultAPI` with code 0 and `Success` and posts it on `AuthV4Impl.mainLooperHandler`. Two things break that. The call `playerInfo.getPlayerId()` now has to read the `playerId` property. The class passed to `AuthV4Impl.getProfile` is now `ProfileGetListener` instead of `ProfileCallback`. The explanatory comment should name the new class too.

I am only renaming here, so the branching, the one-element id list and the message and API name handed to the listener all stay as they are. I should still check how `playerInfo` is declared here, because nearby code now treats `PlayerInfo` as non-null. A test should pin down two cases. With a matching id, `getProfile` receives exactly `[targetPlayerId]`. With a different id, the listener gets a `Success` result posted on the main looper.